Several screens, Withdraw among them, each carry their own copy of an anonymous Handler that drops replies arriving after the screen is left. The copies can drift apart. Give every screen that behaviour from one shared place so it stays consistent.

Today Withdraw declares its handler field as an anonymous Handler subclass. It overrides dispatchMessage and passes the message on only when neither isFinishing() nor isDestroyed() is true, so dialogs never show on a window that is gone. MainActivity, SignUp, Bank, ChangePass and Contact repeat the same dispatchMessage override. I plan to move it into one package-private class, ScreenHandler, that extends Handler and takes the Activity in its constructor. Its dispatchMessage checks screen.isFinishing() and screen.isDestroyed() in the same way. A plain helper method would not work here, because the check has to sit inside the Handler's dispatch path.

In Withdraw the field becomes new ScreenHandler(this), and the Message import, now unused, goes. The new class keeps a strong reference to the activity, just as the anonymous inner class did implicitly, so lifetime behaviour should stay the same. A test should check that a message posted after finish() is not delivered, and that one posted before is.